When a server lookup by id finds no matching row, the attached credential database stays attached and the database helper stays open. Only a successful lookup cleans up. A missing server, such as one that has gone away during playback, should leave the app's database closed, just as a found one does.

The lookup in DaapServerStore queries the server join with the credential database attached. If the cursor has rows, it builds the ServerInfo, closes the cursor, then calls DaapDatabaseHelper.detachCredential(db) and dbHelper.close(). If c.getCount() is zero, it only closes the cursor and returns. The existing comment even records that the empty path leaves things attached and open. The cause is that the cleanup sits inside the else branch, not that anything is missing. I could copy the detach and close into the empty branch. Moving them after the if/else, right before the return, is simpler: one cleanup path, and it runs after the cursor is closed in both branches. I'll reword the comment to match.

An exception thrown while building the server would still skip cleanup. A try/finally would cover that, but it would widen the change, so I'll leave that path as it is. For the test, the player panel scenario where "Server has gone away" is the result of pressing next fits well. After that toast, the app's dataModel.dbHelper should report not open.